When I turn a site scanner off in the settings, the scan manager still holds that scanner's queue and its pending leases, so a disabled site can go on receiving work. Disabling a site should stop it from getting any further leases.

Today ensureQueues walks AppSettings.getInstance().getScanners() and gives an empty LinkedList to any scanner that lacks a queue. It never removes anything, and the comment says as much: queues of disabled scanners are kept. So when a scanner drops out of the enabled set, its queue and any leases still in it remain in the queues map. Whatever hands out leases from that map can probably still serve the disabled scanner. The fix is to prune the map to the current set of enabled scanners before the existing add loop. Calling retainAll on queues.keySet() with Collections.list of that same enumeration does this, because removing keys from the key set also removes their entries from the map. Collections has to be imported if the file does not import it already.

Scanners that stay enabled keep their existing queues and leases, which matters for a scan that is still running. A scanner that is disabled and then enabled again starts with a fresh empty list. This leans on ensureQueues being called often enough, for example when a scan starts. I still need to check where it is called and whether anything else holds references to the dropped lists. A test should scan with one site enabled, then switch to a different site, and assert that the switched-off site receives no further requests. The Sites request log can show this.